Text sizing from the theme is applied through a styler method whose name carries an unexplained "2" suffix. It is called that way in many places: product listing holders, address, cart combo and order tracking holders, and the coupon detail dialog. The name tells readers nothing and suggests some other variant is the one to use. We want every theme-driven text-size call to use the plain, conventional method name, with no change in what users see. That includes screens where no theme is loaded and every size is null.

In this product listing holder, both bind paths size three views with textStyler.setTextSize2: the product name from sizeH5, the brand name from sizeH6 and the price from sizeH4. The comment says these run on every bind and can receive null when no theme is loaded. The same pattern repeats in ProductViewHolder, AddressViewHolder, CartComboViewHolder, OrderUvBagViewHolder and CouponDetailBottomDialog, through fields named textStyler, uiHelper or styleHelper. The problem is only the name: setTextSize2 reads like a second attempt left in place, and a reader has to open the styler to learn what it does.

I am renaming the method on the styler and updating every call site in the same change, because leaving the old name beside it would keep two entry points alive. A renamed method with the same signature cannot change behaviour. If instead a differently implemented setTextSize already exists on the styler, repointing calls at it would matter, so I still need to check how the method now named setTextSize treats a null size. It has to match the old behaviour exactly, since every caller here passes theme?.fonts?.fontSizes?.sizeHx or esTheme?.fonts?.fontSizes?.sizeHx. The ProductViewHolder doc comment mentions the method by name and needs the new one. I am leaving setTextColor2 alone; its suffix is just as unclear, but it is outside this task.

Other files not listed may also call setTextSize2, so I will search the whole project for the old name. A test should check that a non-null theme size still reaches the view, and that a null size still leaves the view as it was before this change.